The category click listener on the home screen expects its owner to be a CategorySection, but the category rows are built by the home response handler. The listener should accept that handler as its owner, so the home screen's category rows can open their category list.

Today CategoryClickListener keeps a CategorySection as its owner. Both the field and the constructor parameter have that type, and onClick copies the owner into a local of the same type before building the intent for activity_category_country. The comment inside onClick says all three mode branches build the same intent, so mode does not change the outcome. The category rows are probably created by HomeResponseHandler, which also owns the home ad button in ActionClickListener2's mode 0. Whatever builds these rows therefore needs to pass itself as the owner, and the current type does not allow that.

The smallest fix is to retype the owner field, the constructor parameter and the onClick local as HomeResponseHandler, and to leave the argument order (owner, category, title, mode) and the intent-building logic alone. I could widen the owner to Object the way ActionClickListener2 does. A concrete type keeps the compiler checking the callers, so I prefer it. Every place that constructs this listener still needs a look, and each must now hand in a HomeResponseHandler. Whatever onClick reads from the owner, probably its context for starting the activity, must exist on HomeResponseHandler. A test should confirm that a click in each mode starts the category-country activity with the given category and title.